Once a flow starts from the home menu, nothing answers the user: taps on the screen's buttons and menu entries are dropped, and Back simply leaves the app. A running flow should take the taps and Back from its screens, and helpers such as a confirmation dialog should be able to reach the flow that is running.

Today AppController.handleAction(int code) has an empty body, so every tap the host reports goes nowhere. AppController keeps only the host and the server time. It does not track which flow is active. Because of that, MainActivity can only fall back to the default back handling, and a dialog task cannot tell the running flow to go on or to leave. The root cause is that AppController has no notion of a current controller. I am giving it a Deque of AbstractController. pushController puts a flow on top, and getCurrentController peeks at it, returning null on the home menu. I choose a stack over a single field so that a flow started from inside another flow hands control back when it ends instead of losing the outer one.

handleAction then sends the code to the top controller's onEvent. With no controller it does nothing for now. Starting a flow from a home-menu tap still needs a look, along with where exitToMenu takes the controller back off the stack. MainActivity's back handling calls cancel on the current controller, or leaves the app when none is running. Tests should check three things: a tap with no controller has no effect, the most recently pushed controller receives the exact code, and Back cancels it.